The dealer screen misbehaves in three ways. Opened without a dealer, it calls finish but keeps running its setup. The loading spinner shows only the first time and never reappears on later requests. When the like/collect request gets a "0" reply, the spinner stays on screen and the icon and toast are refreshed anyway. Each of these should end cleanly.

In onCreate, when dealerID is -20 the activity calls this.finish() but does not return. finish() only schedules the close, so the rest of onCreate still runs with no valid dealer. Returning right after finish is the obvious fix. In showProgressDia, the dialog is created only while bar is null. dismissProgressDia keeps the reference, so any later call does nothing and no spinner appears. I could null out bar on dismiss, but keeping the one instance and calling bar.show() when it is not showing is smaller. It also fits the existing comment, which I will update to say later calls show the dialog again.

In the like callback, a "0" reply already leaves isLike as it is. The code then falls through, resets the icon and shows a toast. It probably also leaves the spinner up, though that depends on the code below. For "0" I will dismiss the progress dialog and return early, so state and icon stay untouched. I should check that onFailure dismisses the dialog too. Tests should cover four things: -20 finishes without further setup, the spinner reappears on a second request, "0" changes nothing and hides the spinner, and other replies still toggle.